When the server answers a video download with an error status, the video player still treats the response body as the video and caches it. On failure it can also leave a partial file in the cache. Error responses should count as failures, and no broken file should stay cached, so later playback does not pick up garbage.

In the download callback, the code takes `httpResponse.body().byteStream()` and writes it to the MD5-named file under the cache directory without looking at the status code. A 404 or 500 error page therefore ends up saved as the video. The catch block only prints the stack trace and calls `setVideoFile(null)`, which is the signal the posted runnable uses to show the toast. A file that was partly written before an exception stays on disk. Later lookups of the cached file would probably find it and try to play it, but that lookup still needs a look.

I'll check `httpResponse.isSuccessful()` right after getting the stream and throw an IOException carrying the status code. That sends the failure through the existing catch path, so the toast and the cleanup stay in one place instead of a second early-return branch. The stream is already assigned, so the finally block still closes it. In the catch, if `fileOutputStream` was opened and `getVideoFile()` is non-null, I delete the file before nulling it out. If the output stream was never opened, no file of ours was written, so nothing gets deleted. A test should cover two cases. A non-2xx response should leave no cached file and set the video file to null. An IOException in the middle of a write should remove the partial file.